The lock screen tests check that the wrong-PIN and wrong-pattern alerts appear, but not the title shown when the PIN pad or pattern view first opens. A wrong or missing prompt ("Enter your PIN", "Draw your current pattern") would go unnoticed. The tests should assert these prompts.

In LockScreenServiceTest, the flow presses views.viewPreview.ivPin, types "4321", and asserts that lnAlert is visible and tvAlert reads "Wrong PIN". It then presses ivLeft, opens the pattern view through ivPattern and checks the pattern alert. Nothing checks tvName on either view, so the prompt text the user sees on entry is not covered. A broken binding or a wrong string resource would still pass.

I'll assert views.viewPin.tvName reads "Enter your PIN" right after pressing ivPin, before any keys go in. I'll assert views.viewPattern.tvName reads "Draw your current pattern" right after pressing ivPattern, before drawing. The timing matters because the title may change after input. This file already compares against literal strings like "Wrong PIN", so I'll use literals here to match its style. PreviewTest gets the same checks through getString with R.string.enter_your_pin and draw_your_current_pattern, since that file already uses resources.